The product detail screen has several stability problems. The hot sale countdown keeps ticking after the view is gone, and extra countdowns stack up when the offer is shown again. A custom donation product whose minimum or maximum amount is not a whole number, such as "10.5", crashes the app when the amount sheet is about to open. The study package popup can crash if the user leaves within its delay. Refreshing the carousels duplicates similar products, and the recommended carousel breaks the similar list's loading. All of these should behave cleanly.

Right now `handleHotSaleTagAndTimer` starts a `CountDownTimer` whose only reference is the local `mCountDownTime`. Nothing keeps hold of it. Each time the offer tag is handled again, a new timer starts while the old one keeps running, and both write to the same labels. Nothing stops any of them when the view is torn down, so their ticks still reach `binding` after `onDestroyView`. I'll keep the running timer in a `hotSaleTimer` field, assign it right after `start()`, and cancel and null it at the top of `handleHotSaleTagAndTimer`, before deciding whether to show the timer. I'll also add an `onDestroyView` override that cancels it before calling super. I'm using the view lifecycle rather than `onDestroy` because the timer drives views, and `onDestroy` here already handles the favourite-state report.

Both donation paths read `MINIMUM_DONATION_AMOUNT` and `MAXIMUM_DONATION_AMOUNT` from the extra attributes and check only for null before calling `Integer.parseInt`. The existing comment even says a value like "10.5" throws `NumberFormatException`. I'll add `TextUtils.isDigitsOnly` on both strings in both branches, so the sheet opens only when both limits are whole numbers and otherwise nothing opens. I'm choosing a guard over wrapping the parse in try/catch because it is consistent with the existing null check, and the comment can say the rule directly. `isDigitsOnly` probably accepts an empty string, and a very long digit string would still overflow `int`, so those inputs still need a look.

The study popup is posted with `new Handler().postDelayed` about 2 s after the load. By the time it runs, the fragment may be detached or the activity may have saved state, and `show` on the support fragment manager then throws. I'll return early when `!isAdded()` or when `isStateSaved()` is true. That skips the popup in those cases, and because the flag is cleared only when the dialog is shown, the flag is left as it is.

The similar products list keeps appending to `model.getSuggestions()`. When the product changes or `refreshAllCarousels` runs, the fetch starts again at offset "0", but the old items are still there. On top of that, every non-empty response calls `setAdapter()`. I'll clear the suggestions and notify `productAdapter` before both first-page fetches. In the response handler I'll call `setAdapter()` only when the suggestions are still empty, so later pages add to the existing adapter. I need to confirm that `productAdapter` is never null at those two clear points, because the first fetch may run before the adapter exists.

The recommended products callback currently assigns its new `ProductAdapter` to the `productAdapter` field, which is the similar products adapter. After that, the loading flag and pagination of the similar list act on the recommended carousel's adapter. A local `recommendedAdapter` for `listTwo` keeps the field pointing at the similar list. Nothing else seems to need the recommended adapter afterwards, but I'll check whether any other code reads the field expecting the recommended one.

Tests should check a few things. Handling a hot sale twice leaves only one timer ticking, and destroying the view stops it. Donation limits of "10.5" open no sheet and do not crash, while "10" and "100" still open it. Moving the fragment to the saved-state or detached state before the delay ends shows no popup and throws nothing. A refresh followed by the first page yields no duplicate similar items. Loading recommendations leaves paging of the similar list working.